The vocabulary queries still read the old storage fields, such as the raw familiarity strings, `lastStudyDate`, `korean` and `topikLevel`. The per-library familiarity breakdown relies on hard-coded lists of English and Chinese labels, so stored values with other capitalisation are not counted under their bucket. Listing, searching, lookup by Korean word and the date-based and familiarity counts should all use the normalized word and progress data. The home screen also needs the number of words a user has learned, where a word counts as learned from mastery level 6 upward.

The vocabulary DAO queries the raw columns today. `wordsForLibrary` orders by `sortIndex`, `topikLevel`, `korean`. `searchWords` matches and sorts on `korean`. `wordsByKorean` does an exact `IN` on `korean`. `countProgressByFamiliarity` filters on `familiarityRawValue`, and `countStudiedOn` applies `DATE()` to `lastStudyDate`. The mastery breakdown in `masteryCountsForLibrary` lists every spelling it knows for each bucket, such as 'mastered' and '掌握', or 'strange', 'unknown' and '陌生', and compares them as they are stored.

The cause is that the meaning of a raw value lives in SQL string lists. Each query has to repeat those lists and keep them in step. The comparisons are exact, so a value stored as "Mastered" matches no bucket. `WordProgressEntity` now derives `familiarity` by lowercasing with `Locale.ROOT` and mapping every known label onto one of mastered, familiar, vague, strange or fresh. Anything it does not recognise becomes fresh. It also gets `lastStudiedAt` and a `masteryLevel` computed from `masteryScore / 10`. `WordEntity` gains `text`, `koreanNormalized` (the trimmed Korean), `levelText`, `learningOrder` and `word`.

I would rather point the queries at these derived columns than add more spellings to the CASE lists, so the mapping lives in one place. Each breakdown bucket then becomes a single equality. The fresh bucket keeps the `lastStudiedAt IS NULL` condition, so words with no progress row for the user still count as fresh through the LEFT JOIN. Ordering moves to `sortIndex`, `levelText`, `learningOrder`, `text`, and search matches and sorts on `text`. `wordsByKorean` moves to `koreanNormalized`. Callers probably need to pass trimmed strings, because untrimmed input will no longer match. I also add a count of learned words, meaning progress rows for the user with `masteryLevel >= 6`. This is simple SQL over the derived column, so no Kotlin-side filtering is needed.

There are edge cases. `levelText` is a string of the form "TOPIK n", so it sorts lexically. If levels ever reach two digits the order will differ from numeric order, and I want to check whether that can happen. `masteryLevel` truncates, so a score just under a multiple of ten falls to the lower level. A row whose familiarity is not fresh but whose `lastStudiedAt` is null is counted in its own bucket and in fresh too. That is how the breakdown behaves now, and this change leaves it as it is. `DATE(lastStudiedAt)` still depends on the `LocalDate` converter writing text that `DATE()` can parse.

Other code has to change alongside this. The derived values are Kotlin constructor defaults, so existing database rows will not have them until they are rewritten or backfilled. The schema version and migration need a look. `DataManagementDao` is moving to `id` on libraries and `word` on words, and `LibrarySyncMetadataEntity` gains `id`, so those queries need to stay consistent with the entities. Any caller that passed raw familiarity strings into `countProgressByFamiliarity` has to pass the normalized names from now on. That still needs to be checked.

Tests should pin down the following. Library ordering with mixed null and set `sortIndex` values. Search matching on `text`, including the whole-text behaviour when the query has no wildcard. Lookup by a Korean word that was stored with surrounding spaces. The breakdown counting Chinese labels and capitalised English under the right buckets, and a word with no progress row counting as fresh. `countStudiedOn` matching by calendar day. The learned count boundary, where a score giving level 5 is excluded and one giving level 6 is included, and rows belonging to other users are ignored.